My List shows whatever favourites were loaded when the screen was first created. If someone opens a title from the list and removes it from their list, and then comes back, the removed title is still there. It also does not refresh when the app comes back to the foreground. The list should reload every time the screen resumes after the first time, so it always matches the profile's current favourites.

Right now MyListScreen only collects viewModel.state. FavoritesViewModel calls loadFavorites once, from init, so going back from a title's page shows the old list. That makes the start-time load the only one. The fix is to listen for lifecycle resumes while the screen is in composition. I take the lifecycle owner from the composer and register a LifecycleCallback of kind 1 on its session inside a disposable effect. The release function removes the observer so nothing leaks after the screen leaves. The first resume comes right after init has already started the load. To avoid a second fetch, the view model holds a ResumeState that lets the observer skip that first resume. It lives in the view model, not in the composable, so it survives recomposition. I still need to check that kind 1 really maps to a reload in LifecycleCallback.

The test should add two favourites and open My List. It then opens one title and removes it with the "Minha Lista" toggle, waiting until the add icon shows. After pressing back, it checks that the other title is still listed and the removed one is gone.